On phones set to a locale with its own digits, such as Arabic, location records are not deleted after upload and booking lookups by id fail. Queries built from numeric ids must match stored rows whatever the device language, so uploaded positions get cleared and trips are found.

In LocationDAO, getById and deleteById build their WHERE clause with String.format("%1$s=%2$d", ID, id) and no locale. %d then renders the id in the default locale's digits. Under "ar" that gives Arabic-Indic digits rather than ASCII ones, so SQLite sees a clause that matches nothing. After an upload, the uploaded positions stay in the table. The BookingDAO queries pass Locale.getDefault(), which has the same flaw, so they need the same fix. The SELECT expression in BookingDAO has only string arguments, so it is probably unaffected, but I should still check it.

I'll pass Locale.US to every %d format that feeds SQL. Bound selection arguments would be cleaner, but the query builder and the delete helper take a finished string, so a fixed locale is the smallest change. Tests should set the default locale to "ar" and restore it in finally. One checks that the service uploads three stored positions and then deletes them. Another checks that a booking marked synced can be found again.